The checkout-complete screen gets its coin icons through ViewUtils.getDrawable(context, "coin_icon"). That call is used both for the row showing the coins spent on the order and for the "my coins" balance row. The project's shared helpers now load named images through a single image lookup, and the checkout adapter's check-circle icon is being moved to it too. Both coin rows should resolve their icon the same way, so the screen keeps building and shows the same coin icon as before.

CheckoutCompleteFragment builds its list of rows in this order: orderable, shop, the coin row that closes the checkout block, a loading placeholder, then the user's coin balance. Each coin row is a CheckoutItem.CellItem built from a label, an icon, the amount formatted by PriceFormatter.formatPrice(coins, context), and false for the divider. Both coin rows get their icon from ViewUtils.getDrawable with the name "coin_icon". The adapter's complete-header icon is switching to ViewUtils.getImage for "check_circle". Leaving this fragment on getDrawable would split named-image loading across two entry points, and it probably won't compile if getDrawable is going away. I still need to confirm that against ViewUtils.

The smallest fix is to swap getDrawable for getImage in both coin rows. I keep the same resource name, label, amount formatting and divider flags, so the row layout and ordering stay the same. The other option would be to keep a getDrawable alias in ViewUtils, but that leaves two ways to do one thing. I need to check that getImage returns a type CellItem accepts for its icon. I should also search the rest of the project for other getDrawable callers that need the same swap. A test should show that both coin rows still carry a non-null coin icon. The "my coins" row should still read zero when the store has no coin count.